The DJXManager helper class has collected readability problems that make it harder to maintain than it should be. Some names mislead: the logout callback parameter is called `startConfig` when it holds a user, and the drama ID argument in `dramaDetail` is called `doubleId`. The class also has a local that is never used, a widget variable that only gets returned, and bare numbers where named platform or SDK constants would say what is meant. I want this class cleaned up so it reads clearly, with no change in behaviour for any caller.

Right now DJXManager works, but several spots make a reader stop and guess. In `logout`, the `onSuccess` callback takes a `DJXUser` parameter named `startConfig`, which looks like it was copied from the start callback. `dramaDetail` takes a `long doubleId` and passes it straight into `List.of(...)` for `requestDrama`. The comment above that call says this is the drama's long ID, so the name is just wrong. In the method that builds the Draw widget, the result of `DJXSdk.factory().createDraw(...)` goes into a local `widget` that is returned right away. The enter-delegate lambda names its context `context1`. `requestDramaCategoryList` creates a `JSONObject resp` that nothing ever reads.

The reward-ad path has its own issues. `openIncentiveAd` keeps `mTTAdNative` in a local, using the `m` prefix that normally marks a field. It reads `userId` into a boxed `Long` from `getLong`, which returns a primitive, so the boxing does nothing. It calls `setOrientation(1)` with a bare int, and `showRewardVideoAd` wraps its cast in an extra pair of parentheses. `checkInstallPermissions` compares `Build.VERSION.SDK_INT >= 23`, while the next line already uses `Build.VERSION_CODES.Q`, so the file mixes both styles.

My plan is to rename rather than restructure. `startConfig` becomes `djxUser`, `doubleId` becomes `dramaId`, `context1` becomes `enterContext`, and `mTTAdNative` becomes `adNative`. I'll return the `createDraw` call directly, drop the unused `resp`, and change `userId` to a primitive `long`. Passing it to `String.valueOf` gives the same text either way. For the magic numbers I'll use `TTAdConstant.VERTICAL` in `setOrientation`, which needs a new import of `com.bytedance.sdk.openadsdk.TTAdConstant`, and `Build.VERSION_CODES.M` for API 23. I'm choosing constants over explanatory comments because the surrounding code already leans on `VERSION_CODES`. A companion component in another file is getting the same treatment: its `-1, -1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT` and the old comment explaining -1 goes away.

The one spot that needs real care is the orientation constant. I need to confirm that `TTAdConstant.VERTICAL` equals 1 in the SDK version we build against. If it doesn't, the ad would request the wrong orientation, and that would be a change in behaviour, not a cleanup. `VERSION_CODES.M` is 23 by definition, so that swap is exact. Renaming `dramaDetail`'s parameter doesn't affect callers, because Java binds positionally. Kotlin callers can't use named arguments on a Java method, so they aren't affected either. The Kotlin `DramaDetailActivity.Companion` shows the project mixes the two languages, but that doesn't change this.

I'll leave the rest alone. That includes the `(Activity) context` cast in `showRewardVideoAd` (I'm only dropping its outer parentheses), the `"YOUR_CODE_ID"` placeholder, and the `SharedPreferences` handling. Changing any of these would mean changing behaviour, which is outside a readability pass. I won't change any signatures or return types. Each method should compile to the same behaviour it has now.

Testing should confirm behaviour is unchanged, not add new features. The reward-ad request should still carry vertical orientation and the stored user ID as a string. The install-permission check should still take effect from API 23 and up. `dramaDetail` should still send the given ID to `requestDrama`. The Draw widget factory should still return a non-null widget built with the same params. A build plus a manual run of the logout, drama-detail and reward-ad flows on a device covers most of the risk.